The PLP screen parses stored PLP XML into a CorreiosLog for two purposes: showing the sent XML and opening the detail of a single postal object. It does this with its own copy of the XStream setup, while ExportacaoPLP keeps a separate copy of the same setup. The two copies drift. Only the view's copy maps the dimensao_objeto element onto the ObjetoPostal field, so parsing can behave differently depending on where it happens. There should be one shared way to turn PLP XML into a CorreiosLog, so that every screen reads the XML the same way.

PlpView has a private static criaCorreiosLog(String). It builds an XStream on a DomDriver and calls setupDefaultSecurity. It then allows types under br.com.cyralin.bsb.sigep.plp.xml.model.*, registers aliases for correioslog, objeto_postal, servico_adicional and dimensao_objeto, and maps the dimensao_objeto element onto the dimensaoObjeto field of ObjetoPostal. It declares implicit collections for objetos_postais, servicos_adicionais and codigos_servicos_adicionais. Before parsing it rewrites every occurrence of codigo_servico_adicional and data_captacao to "string". Two places call it. xmlEnviado calls it after possibly saving the XmlPlp, then hands the result to ObjetoPostalSaraView. The per-object detail action calls it on the returned XML, falling back to the sent XML, and then looks for the matching etiqueta.

ExportacaoPLP already has a private criaObjetosXML(String) that does the same job. Its comment describes the same renaming of the two element names to "string". Its alias block lacks the aliasField for dimensao_objeto on ObjetoPostal, so the two parsers differ in at least that respect. That is the cause of the inconsistency: two copies of the configuration, and fixes landing in only one of them.

I will keep the ExportacaoPLP method as the single implementation and delete the one in the view. The alternative is to make the view's static method public and point ExportacaoPLP at it. That would make a non-UI class depend on a Swing panel, which is backwards. ExportacaoPLP already owns the PLP XML model, so the parsing belongs there. To do this I make criaObjetosXML public and add the missing aliasField for dimensao_objeto so nothing is lost when the view switches over. Both call sites in PlpView then use new ExportacaoPLP().criaObjetosXML(...). Its signature declares throws Exception, and both call sites already sit inside try blocks that catch Exception, so the error handling stays as it is.

The view's imports need tidying. XStream, DomDriver and DimensaoObjeto become unused and should go, and ExportacaoPLP needs importing. I still need to compare the rest of the ExportacaoPLP setup with the view's version: the security setup, the allowed type wildcard, the three implicit collections and the string renaming. If anything the view relied on is missing there, behaviour changes. I also need to check that the no-arg constructor of ExportacaoPLP is cheap and has no side effects, since it is now created once per parse. If it opens resources or loads state, I should reconsider.

Edge cases. The blunt replaceAll renaming also touches text content, which the ExportacaoPLP comment already documents, so that behaviour carries over unchanged. If the returned XML is present, the detail lookup parses it instead of the sent XML, and that choice is untouched. Objects with no dimensao_objeto element should still parse to a null dimension. Any other caller of criaObjetosXML inside ExportacaoPLP now gains the dimension field mapping, and that should be checked against the XML it actually receives.

A test should feed a representative PLP XML into ExportacaoPLP.criaObjetosXML. The sample should have several objeto_postal entries, a servico_adicional with more than one codigo_servico_adicional, a data_captacao and a dimensao_objeto block. The test should then assert that objetos_postais has the right size, that each numero_etiqueta is read, that the service codes come through as strings, and that dimensaoObjeto is filled in. A second case without dimensao_objeto should parse without error.